The BACK-button listeners in the game are subclasses of a touch "gate" class and override a method named isOpen. This makes the intent unreadable: nothing is gated, and BACK is always consumed. BACK handling should have its own listener type with a clearly named callback. Other listener types should be named just as clearly.

Right now SlideInAction extends TouchGate and overrides isOpen(). ContainerNode stores it as backListener and calls isOpen() when BACK arrives. It ignores the result and returns true, so any node with a back listener consumes BACK. The gate wording is misleading. The javadoc on SlideInAction even calls it a "touch" that is ignored, but the method really acts on BACK only once both stageRoot and menu have stopped moving.

I want a dedicated abstract BackHandler in the handler package, with onBack(). ContainerNode's backListener field and setBackListener take that type. SlideInAction, WaitListener, IntroPanelTask, PauseCheckAction and StageTask switch over, and their comments are reworded to talk about BACK. I keep the boolean return for now, since the subclasses already return values, even though ContainerNode still ignores it. I am not changing the semantics of "ignored".

While I'm at it, releaseListener becomes a ReleaseHandler, and the colour setter setClip is renamed setColor. EndScreen's callers have to follow. EndScreen still registers WaitListener through setTouchHandler, and that now takes a ReleaseHandler, so it needs a look. A test should check that BACK on a node with a handler is consumed and that onBack runs exactly once.